The ErrorTip model's fields are being renamed: description becomes content, index becomes step, and indexHighlightColor becomes color. The tip row view holder still reads the old names, so it no longer compiles. It needs to read the new names while rendering tips exactly as it does today.

ErrorTipViewHolder.bind shows the numbered badge and the spacer only when the tip's index is non-null and at least zero, so 0 still gets a badge. It puts the number in the badge, tints the badge background with indexHighlightColor when one is set, and shows title and description. ErrorTip now names these step, color and content, so every read here has to follow. This is a mechanical rename. The badge condition, the SRC_ATOP tint and the title/description styling stay as they are. I am leaving the recycled-row tint carry-over alone, since changing it is outside this rename.

Other code that builds ErrorTip with named arguments (description =, index =, indexHighlightColor =) probably needs the same update. I still need to search the project for those call sites. A test should bind tips with step null, -1, 0 and 3, and check badge visibility, badge text, and that content ends up in the description view.